Camera frames from the barcode scanner's image reader never reach the native decoder in a usable form, because nothing turns an acquired camera image into the luminance buffer, dimensions, row stride and rotation that the native frame call expects. Scanning needs that conversion.

Today DisplayUtil only wraps ContextCompat.checkSelfPermission. The frame listener already calls DisplayUtil.toScanFrame with the acquired image and the camera's rotation, and it treats a null result as "close and skip". So the helper has to exist, and it has to return null for frames it cannot handle. I only convert YUV_420_888, the format the reader probably delivers. For it I take plane 0, the luminance plane, and copy its buffer's remaining bytes into a byte array. I copy rather than hand over the buffer because the listener closes the image right after the native call, and the buffer is invalid after that.

I keep rows at the plane's row stride instead of packing them to the image width. Repacking would cost a copy per row, and native code can step by the stride. That makes the stride a real field. A buffer shorter than stride × height is also possible, because the last row may be unpadded, so native code must not assume the full length. The listener has to pass stride, width, height and rotation in the order the native call expects, and it has to read the controller's rotationDegrees and frameStreamToken.

A test should feed a mocked YUV image whose row stride is wider than its width and check that the data, width, height, stride and rotation come through unchanged. It should also check that other image formats give null.